When the user deletes the storage location that is currently selected, and it is the last one left for the outbound document, the screen still treats the deleted code as current. Its items and total stay on screen. After that deletion, no location should be current, and the location field, item list and total should be cleared so the UI doesn't point at a location that no longer exists.

In the delete-location flow, the presenter reloads the remaining MOutSlocation rows for the document. If the removed code matched storelocation and others remain, it calls setSlocation on the first one. If none remain, nothing happens, and the comment even says storelocation keeps the removed code. So storelocation, sLocationItems and the view's location field and item list all still reflect the deleted location. Later scans or totals would probably act on a location that no longer exists.

I'll add an else branch for the case where the removed code matched storelocation but the list is empty. It sets storelocation to null and replaces sLocationItems with an empty ArrayList. It then calls view.setStoreLocation("") and view.notifyDataSetChanged with the empty list, and calls updateTot so the total matches. I'll update the comment to match. Deleting a non-current location is still left alone.

I should check that the other code paths that read storelocation handle null, since it could only be a real code before. A test should delete the only location while it is current, then assert that the store location is empty, the item list is empty and the total is recomputed. A second test should confirm that deleting the current location with others remaining still selects the first remaining one.